The event-bus calls here and across the app use unreadable one-letter names: `c.a().a(this)`, `EventBus.b().l(this)`, `EventBus.a().d(...)`. The letters differ from file to file, so nobody can tell which call registers, unregisters or posts. Every call site should use the library's normal, readable names so the code is maintainable.

In GestureVerifyActivity, onCreate calls `de.greenrobot.event.c.a().a(this)` right after super.onCreate, and onDestroy calls `de.greenrobot.event.c.a().b(this)` after super.onDestroy. The placement suggests a default-instance lookup followed by register and unregister, but nothing in the names says so. Other classes use the same API with different letters. `EventBus.b().l` and `.o` appear to pair as register and unregister. `.h`, `a().c` and `a().d` appear in posting positions. Because the letters are inconsistent, nobody can safely reason about the calls.

I am replacing each call with `EventBus.getDefault().register(this)`, `unregister(this)` or `post(event)`, and I leave their order relative to the super calls unchanged. I am not adding a wrapper class, because the standard greenrobot API is already the clearest form. Every remaining file has to be converted the same way. I still need to check that the EventBus version on the classpath actually exposes these method names. A check should confirm the project compiles and that this activity still receives its events while it is alive and stops receiving them after it is destroyed.